Closing or recycling an article page can crash the app. When a JS state callback arrives as the page goes away, the audio listener may already be null when the posted update runs. Late bridge callbacks must be ignored instead of crashing.

The bridge receives state from the page's JavaScript, parses it into ArticleStateArgs, and posts an update through AppContext.post that calls audioListener.onUpdateAudioState. That call runs later, and it reads the field only at that point. If the audio listener is cleared or never set, which probably happens when the view is torn down, the posted lambda dereferences null. I'll copy the field into a local inside the lambda and call it only if it is non-null. Reading it once avoids a second read seeing a different value. Checking before posting would not help, because the clear can happen after the post.

The render listener has a related ordering problem. clearRenderArticleListener nulls the field at once, on whatever thread calls it. Any render callbacks already queued could still run against that state. Posting the clear through AppContext.getMainHandler() puts it behind work already queued on the main thread. Those callbacks then finish first, and the clear happens on the same thread that reads the field. The render callback paths probably need a look to confirm they also tolerate a null listener. A test should post an audio state with no audio listener set and check that nothing throws. It should also check that a render callback posted before the clear still reaches its listener.